The car list screen never fills itself when opened. Its onCreate only wires up views, so nothing gets shown until something else triggers a load. The screen should start showing its list on open. It should also stay open and usable when there are no rows to show.

Right now CarListActivity's onCreate finds the header images and the PullToRefreshListView, then stops. The class already has a refresh() method and a loads() routine, but onCreate calls neither, so a freshly opened screen probably stays empty until the user pulls. I want onCreate to call refresh() to set the list up. Then loads() should run on a plain background thread so the fetch doesn't block the UI thread during creation. I'm reusing those existing methods rather than writing a second loading path. I still need to check that loads() posts its view updates back to the UI thread, since it will now run off it.

The edge case I care about is an empty result. Opening the screen with nothing to list must not crash or finish the activity. In CircleTest, after the existing pull-to-refresh check, I'll open CarListActivity from the main activity with an Intent, wait briefly, and assert that isFinishing() is false.